The protected cache-loading helper in NewsGroup is misspelled as "loadInfomaitionCache", and its error log repeats the typo. A loop bound in NewsSelfStock is named "newRole", though it holds an item count. Several pay-plugin helper classes have constructor parameters whose names don't match the fields they set. These misleading names make the code harder to read and search. The names should be corrected without changing behaviour.

In NewsSelfStock, the refresh path reads xmlResult.getCount() into a local called newRole. It then loops over ctimes until it finds the shown item's ctime, which marks the overlap. The name says nothing about what it holds, so I'll call it count. The cache setup calls loadInfomaitionCache, which is the base-class method in NewsGroup. That method is protected, so the rename has to happen in NewsGroup and in every subclass caller together. Otherwise the build breaks. NewsSelfStock is one caller. Other NewsGroup subclasses probably call it too and still need a look. The Logger.error message in that method carries the same typo, so I'll fix it too so logs stay greppable.

I'm choosing a plain rename over adding a correctly spelled method and deprecating the old one. The method is protected and internal to this hierarchy, so a second alias would just be clutter. In the pay-plugin classes DownloadHandler, CheckUpdateTask, InstallCancelListener and InstallClickListener, the constructor parameters are named paymentImpl, payHelper and mobileSecurePayHelper. Those don't match the helper and settings fields they assign. I'll rename them to match and keep using this. on the assignments. Nothing changes at runtime, so the real check is that everything compiles and the existing refresh and cache-loading behaviour stays the same.